In the SDK's login dialog setup, the lookups for the account and password fields wrap `findViewById` in explicit `(EditText)` casts. Newer Android APIs make that lookup generic, so the casts are redundant noise and lint flags them. They should go, with no change in behavior.

In `XYSdk` the login dialog is built from the `xy_login_dialog` layout. The account and password fields are fetched with `dialog.findViewById(...)` and cast to `EditText`. Both ids are resolved at runtime through `ResourceHelper.getResourceId`. In recent API levels `Dialog.findViewById` is declared generic, returning `<T extends View> T`. The target type is inferred from the `final EditText` declaration, so the cast adds nothing. The simplest fix is to drop the two casts and let inference do the work. I see no reason to change the variable types or the lookup helper.

This depends on the compile SDK being new enough to have the generic signature. I should confirm that in the build config, because on an older SDK the call returns `View` and the code won't compile. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The confirm button lookup takes no cast, so it stays as it is. A quick check that the dialog still inflates and reads both fields is enough to verify it.